The pages-and-media test in the editor suite reaches into `AppSettings` and overwrites the static `pageLimit` field to simulate having no pages left before trying to add one. That skips the path the app really uses to use up its allowance, so the test can pass while that path is broken, and the overwritten value can leak into other tests. The test should reach the limit the way the app does. The file's imports should also be tidied, and the one unclear spinner step explained.

Right now the add-page check in this test assigns `AppSettings.pageLimit = 0` and then selects `menu_add`, expecting `pageList.size` to stay at 2. That only shows that the editor reads the static field. It does not go through whatever state `AppSettings` keeps when the allowance is used up, so the test does not reflect real behaviour. It also changes shared static state directly, which other tests in the suite may then see unless `@Before` resets it. That still needs a look.

`AppSettings.consumePageLimit` already exists, since nothing else in the project changes with this, and it takes a context and an amount. So I call `consumePageLimit(editor, AppSettings.pageLimit)`, passing the whole remaining amount, and the test then reaches the same "no pages left" state through the normal API. I am deliberately not adding any new hook or test-only setter. The assertion stays the same: adding a page after the limit is used up must leave the list at two pages. If `consumePageLimit` saves its state somewhere lasting, the setup probably needs to reset it. I want to check that before relying on test order.

The rest is housekeeping. `JumpPages` sits in its own import block, and `FileDialog` is out of alphabetical order, so both move into the sorted `com.teltario` block. `assertNotNull` is no longer used, so its static import goes. In the bookmark part, selecting item 0 and then item 1 on the jump spinner looks odd. Item 0 is the "add to list" entry, so I add a short comment saying it re-bookmarks the page before the jump. The test's behaviour does not change.